The composables in SportsEventViews carry names like renderFilterMenu and renderSelectableItem. Those names describe an action rather than the UI element, so they don't match the usual PascalCase naming of composables. Callers should refer to the filter row and its chip by names that describe what they draw, with no change in behaviour.

RecordingAction captures the eleven arguments of the filter menu call. Its invoke casts the composer and computes changed flags via updateChangedFlags(flags | 1). It then re-invokes SportsEventViews.renderFilterMenu with the stored entries, enabled, header, expanded, label, selected, state, the two callbacks and the modifier. The header comment names the same function. The nothing is broken here. The problem is naming: the render-prefixed camelCase names read like helper methods, not composable UI elements. I'm renaming renderFilterMenu to FilterChipRow and renderSelectableItem to FilterChip.

Renaming the entry points themselves, instead of adding wrappers that keep the old names, avoids two names for one thing. Every call site must follow. This includes RecordingAction's call and header comment, SectionContent and ItemRowContent, which call the item function, and probably the declarations in SportsEventViews, which still need a look. The argument order and flag handling stay exactly as they are. A test should check that the recorded call still re-renders the same menu through the new name.